The user centre screen recognises camera and album results by the bare numbers 1989 and 1990. Its host activity repeats the same numbers to forward those results. Nothing ties these values to the code that starts the camera or album, so a change in one place would silently break photo upload. The codes should have one shared, named definition.

Right now UserCenterFragment.onActivityResult checks requestCode against 1989 for a returned camera shot and 1990 for an album pick. MainActivity has to match the same two literals before it forwards results to userCenter. UploadPersonPhotoUtil.takePhoto is what starts the camera, and it presumably uses 1989 internally, which only a comment in the fragment's click handler says. Comments like "1989: 拍照返回" are the only link between these places. I want named constants on UploadPersonPhotoUtil, TAKE_PHOTO and SELECT_PHOTO, which the launching code and both receivers can reference.

I could define constants in the fragment instead. But the utility is the one issuing the requests, so it should own the codes, and MainActivity already has to import something to forward results. The util must keep the values 1989 and 1990, or callers that still use literals would stop matching. Its launch calls should probably switch to the constants too, and that needs a check. The comment in the click handler about mPhotoPath should name TAKE_PHOTO. A test should confirm that a camera result and an album result still reach the fragment through MainActivity and update the photo path.